In the settlement-details response handler, a local named `code` holds the server's result code. It hides the class field `code` that is sent as the request parameter, which makes the handler confusing to read and easy to break later. The local should get a distinct, descriptive name, and behaviour must stay exactly the same.

In `onResponse`, the body string goes to `Utils_Json.getCode_result`, and the result is stored in a local `String code`. A comment already admits that this shadows the field `code` used as the request parameter. Inside the callback, any later use of `code` means the result code and not the field. If someone writes code there that expects the field, it silently gets the wrong value. The branches compare against "200", which parses the item, and "10101", which clears prefs, finishes the activities and opens login.

I'll rename the local to `code_result`. Other handlers in the project already use that name, and the same cleanup is happening in `ContactLetterActivity`. Once the shadowing is gone, the comment has nothing left to explain, so I'll drop it. The field itself stays as it is. Both references in the branches have to move to the new name. Behaviour doesn't change, so a test only needs to pin down that a "200" response still parses and a "10101" response still leads to login.